Units are placed onto a map under several different method names, depending on which map or unit type is involved (attachToBoard, setBattlefield, setArena, and a bare one-argument attachTo on moving actors). Maintainers want a single consistent name for "attach this unit to a map", so callers across boards, arenas and battlefields read the same way.

In PathFinder, the two-argument attachTo(view, con) begins by calling the inherited one-argument attachTo(view). It then stores the connection as listener and calls attachTo(view) again on every non-null unit in units. attackMonster likewise calls attachTo(view) on the incoming Player before adding it and subtracting the energy cost. Sharing one name between the map-only overload and PathFinder's own map-plus-connection method is confusing. The same concept is also spelled differently in Fleet, Battlefield and Arena.

I'm standardising on attachToMap for the map-only operation and leaving PathFinder's two-argument attachTo as its public entry point, since BoardView's constructor calls it. Probably the base method's rename lives in MovingActor or above. Every caller, including Fleet, Battlefield, Arena and BoardView's item handling, has to move to attachToMap at the same time or the build breaks. Compilation is the main check, plus a test that units attached via PathFinder and attackMonster end up bound to the view.